Several places in the workout code use vague or misleading local names: temp, elementKey, groups2, el, first_param_id for a label, startDragging for a click handler, and trainingId for an exercise id. Readers are misled about what these hold. Rename them to match their contents, with no change in behaviour.

In TrainingDB.getExerciseModels the result list is called temp. It is the list the method builds and returns. Each ExerciseDB in realmGet$exerciseModelDBs() is copied into a new ExerciseModel, with the superset flag and workout id carried over. The list is then sorted with TrainingDB.sortGroups and returned. I rename it to exerciseModels so the name says what it holds.

This is a pure rename. The loop, the copied fields, the sort and the return stay exactly as they are. The same cleanup runs through related files. In TrainingActivity, elementKey becomes clickedExercise, and first_param_id becomes firstParamLabel because it holds a unit label, not an id. In WorkoutGroupsAdapter, groups2 becomes groupDBs. In CreateTrainingActivity, startDragging becomes onItemViewClicked, trainingId becomes exerciseId, and el becomes extraWorkoutItem. Any comment that names an old identifier has to follow the new name.

There is a known gap: a null dereference when no exercise id matches. I do not fix it, because this pass should only rename. No behaviour changes, so the existing tests should pass as they are, and compiling the project is the main check.